The import screen's view model, ImportDataViewModelImpl, and the other screen view models are built with @Inject constructors but are not registered with Hilt's view-model factory. Screens should obtain them through Hilt's standard view-model mechanism, so that their dependencies are injected automatically and each one keeps its normal lifecycle scoping.

ImportDataViewModelImpl has an @Inject constructor that takes a Logger, a DhEventBus and other collaborators. Nothing marks it as a Hilt view model, though. Hilt's default ViewModelProvider factory only knows about view models annotated @HiltViewModel, so fetching this class through Hilt's usual by-viewModels style of lookup probably fails at runtime. The @Inject constructor exists, but Hilt's view-model factory cannot use it. The fix is to annotate the class with @HiltViewModel. The alternative would be a custom factory or per-screen modules, but those duplicate what Hilt already generates.

The same gap exists across the screens. DroneMenu, Map, Planning, Telemetry and the rest get the identical annotation, so they all follow one pattern. I still need to check that each host Activity or Fragment is marked @AndroidEntryPoint, and that every constructor dependency has a binding. A test should confirm that the import screen resolves its view model through Hilt and that this does not crash.